The single-statement transaction export breaks or writes wrong output on ordinary data. Branch or account numbers that are not purely numeric, or a missing account number, throw instead of being zero-padded to nine characters. A null movement type or transaction type throws. Movements are sorted by statement number as text, so "10" lands before "9". Statements with no opening balance reuse a stale detail row. The credit/debit mix is not always flagged as both. The file ignores the configured encoding. The export should handle these inputs and produce correct, correctly encoded files.

Today the exporter pads short branch codes and account numbers by running them through Integer.parseInt and formatting with "%09d". That only works for purely numeric values. An alphanumeric code, an empty string or a null account number throws. Because the result only needs to be a nine-character string padded with leading zeros, I'll left-pad the original string with '0' to length 9. This keeps letters as they are. For the account number I wrap the value in StringUtils.defaultString first, so null becomes an empty string and pads to all zeros. The substring(0, 9) branch only runs when the length is over 9, so it never sees null. One difference: a value with a minus sign was formatted as a signed number before and is now padded as plain text. I doubt real branch or account data has a minus sign, but I'll keep it in mind.

Several comparisons call a method on a getter result: getType().equals("CHK") and getMovementType().equalsIgnoreCase("C"/"D"). When the movement has no type they throw. Flipping them to constant-first comparisons makes a null type count as not a cheque, not a credit and not a debit. That means detailDataLine[3] is not set for such a movement, which matches how an unknown type already behaves.

In the detail-line builder, a new seven-element array is created and getStatementNumber is called only when statementDataObj.getOpeningBalance() is non-null. When it is null, the method writes into whatever array was left from earlier, or into null. The opening balance has nothing to do with building a movement row, so I'll always allocate the array and fetch the statement number.

The credit/debit flags use else-if. When a credit arrives, the first inner branch may set creditOnly, and the bothCreditDebit check on debitOnly only runs if that first branch did not. The debit side mirrors this. Making the second check a separate if means the "both" flag depends only on whether the other direction has already been seen. It no longer depends on whether this movement's own flag was just set.

Two output issues remain. The try-with-resources builds the OutputStreamWriter it actually passes to exportReportToWriter without any charset, so the platform default is used. A separate writer field is built with encoding but isn't what gets written through here. I'll pass encoding to the writer that is used. The writer field assignment stays as it is for now, and it needs a look later since it wraps the same stream. The movement comparator compares getStatementNumberOfMovement() as strings, so ordering is lexicographic and a null value throws. I'll use Integer.compare on NumberUtils.toInt of both values. Null or non-numeric values then sort as 0 rather than failing, which is lenient but predictable.

Tests should cover a few cases. A branch code like "AB12" should come out as "00000AB12", and a null or empty account number as nine zeros. Movements with a null type and a null movement type should export without throwing. Statement numbers "9" and "10" should sort numerically. A statement with a null opening balance should still get a fresh detail row. A credit followed by a debit, and the reverse, should both set bothCreditDebit. A non-ASCII description should come back intact when the file is read with the configured encoding.